ResetFlagAction and the other zero-argument action classes implement a project-local Callback interface. Code that expects Kotlin's standard no-argument function type cannot accept them without adapters. They should be usable anywhere a standard Kotlin zero-argument function is expected, with behaviour unchanged.

ResetFlagAction extends AbstractLambda and implements functions.Callback. It clears the flag, then runs ResetSongStateCoroutine for kind 0 or the view model's launchTask for any other kind. Callers written against kotlin.jvm.functions.Function0 cannot take it directly, because Callback is a separate type even if it has the same shape. Wrapping each action in an adapter would add a layer at every call site. Switching the implemented interface to Function0 is simpler, since these classes probably already expose a no-argument invoke that returns Object.

The same swap has to happen across the sibling actions, including SyncPagerAction, PlayPauseCheckAction, NavigateAction, ScanMediaAction, ThrottledAction and MultiStateAction. The stale Callback imports come out, and any @Override comments or docs that name Callback need updating. Anything that still takes a Callback parameter needs a look. A test should pass each action where a Function0 is required and check that invoke runs the same branch as before and returns the same value as before.